Several local variables in the image picker helper have misleading names, which makes the code harder to read and review. In removeItem, the loop variable is called linearLayout2 even though it is any child of the layout and is checked for being an ImageView. In the temp-file creation code, the attachments folder is called image. In both preview dialogs, the ImageView is called bitmap. Rename these so each name says what the value actually is. The behaviour of image removal, file creation and the preview dialogs must stay exactly the same.

Right now ImagePickerUtils uses names that suggest the wrong type. In removeItem, the loop over layout.childCount reads each child into linearLayout2, then checks whether it is an ImageView and compares its tag to uriString. The name implies a LinearLayout, which the check contradicts. In the function that builds the photo file, the result of File(path, folderName) is called image, yet it is the directory. The code calls mkdirs on it when isDirectory is false and passes it as the directory to File.createTempFile. In the two dialogs that inflate R.layout.attach_preview, the view from findViewById for R.id.previewImage is called bitmap. One dialog calls setImageURI on it and the other passes it to Glide's into.

This is a pure readability fix, so I only rename locals. I will use child for the loop element, attachmentsDir for the folder (which matches the nearby "create the attachments folder" comment), and previewImage to match the view id. I am not changing control flow. The early removal at the first match stays, and so do the !! on getExternalFilesDir, the mkdirs call, and the prefix and suffix given to createTempFile. Since every name is local to its function, nothing outside the file refers to them. In the Glide dialog, the declaration and the into target are some lines apart, so I have to rename both. In the other dialog, the setImageURI call must be renamed along with the declaration.

These are scoped local renames, so the Kotlin compiler will catch any spot I miss. No new test is needed. Existing behaviour should still hold: removeItem removes only the first ImageView whose tag matches and reports the match through its Boolean result, the temp file is created inside the attachments folder, and both preview dialogs show the image for the given uri.